Several served-document tests each copy the same five-step setup for opening a guest session on a VueBean against a direct:// folder server, and the same teardown. Any change to how a session is opened must be repeated in every test. The setup and teardown should be shared.

Today ConvertBehindGateTest, like CompareColorsTest, PassThroughDocumentTest and several others, opens its session the same way. It sets the root JobGroup from an AWT component, sets the host to "direct://" plus a folder, then calls connect, setUser("guest") and sessionOpen. The tests with an @AfterClass also repeat a null-guarded closeFile and sessionClose. The only things that vary are the owner component (a bare Panel, or a real Frame in Vue3DToolsTest) and the folder string, which is sometimes relative like "samples" and sometimes an absolute path or a temp folder root.

I'll put a small test-support class in com.melsanor.vuebean with a static connect(bean, owner, folder) and a close(bean) that keeps the null check. Taking the owner and folder as parameters, rather than creating a Panel inside the helper, keeps the Frame case working. Each caller keeps its own folder expression, so it still passes exactly the string it built before. Once this is in place, the JobGroup import goes unused in these tests and should be dropped. Callers outside the vuebean package need the new import. Behaviour is unchanged, so the existing tests passing is the check.